The percentage columns for quantity and amount in the output-invoice line query are wrong. The totals they divide by come from every line in the invoice line table, ignoring the user's filter, so shares don't reflect the rows actually queried. The "last row takes the remainder" rounding also happens within each page, so every page ends with an adjusted row. Shares should be computed against the filtered result as a whole. Across all pages they should add up to 100, with only the final row of the full result absorbing rounding. Each page should still return only its own rows.

Right now the plugin fetches one page of filtered rows through `queryIdForListByPage("invSearch.getOutputInvStructureByFilter", bus)`. It then builds a hand-written SQL statement that decrypts and sums `iAmt` and `iQTY` over `TX_OutputVATInvoiceLine` with no WHERE clause, and runs it through `getListResultByPage`. So the denominators are totals over the whole table, not over what the user filtered. The percentage loop then walks only the current page. It treats the page's last `cguid` as the row that gets 100 minus the running sum. The result is that a multi-page result gets a "remainder" row at the end of every page, and the column never totals 100 across the full result.

Both faults come from working at the wrong scope. The fix is to work on the full filtered set. I'll call `queryIdForList` with the same statement id and the same `bus`, so the filter is identical to the paged query but without the paging. I'll sum `iamt` and `iQTY` from those rows in Java instead of keeping the raw SQL. Patching the SQL would mean duplicating the filter logic from the mapped statement, and the two could drift apart. Reusing the statement keeps one definition of "the filtered rows". I'll wrap the sums in a single map with `sumiamt` and `sumiqty` keys inside a one-element `sumList`. That way the existing percentage code, which reads `sumList.get(0).get(...)`, doesn't need to change. I still need to check that the filter statement returns the amount under the key `iamt`. The quantity key `iQTY` is already what the percentage code reads. I also need to check that these values come back already decrypted, as the old SQL had to decrypt them itself.

The percentage loop will then iterate `allList`, and the last-row check will compare against `allList`'s final `cguid`. Running sums therefore accumulate across the whole result, and only the very last filtered row takes the remainder. To keep the response a single page, I'll collect the `cguid`s of the paged `list` first. Then I'll add a `pageIds.contains(...)` condition next to the existing `inflag`/`inflag2` check, so only rows belonging to this page are emitted. That relies on `queryIdForList` and `queryIdForListByPage` ordering rows the same way. If they differ, the remainder row could land somewhere unexpected, so that's worth confirming.

Edge cases: rows with null or empty `iamt`/`iQTY` are skipped when summing, matching how the loop already treats them. A zero quantity total is still guarded by the existing `Float.parseFloat(...) != 0` check. The cost is that every page request now loads the full filtered set. For very large results that's heavier, but exact shares need the full set anyway. The `SqlUtil` import goes away, and `HashMap` is needed.

A test should cover a filter matching rows that span several pages. It should check three things: the shares on all pages together total exactly 100, only the last row of the last page carries the remainder, and each page returns only its own rows. A second case should show that lines excluded by the filter no longer affect the denominators.